A city president can currently run the ban command on their own name. That bans them from their own city and probably removes them from it, which leaves the city in a broken state. Banning yourself should be refused with an error message, and bans on all other players should work as they do now.

In banCity, once the caller is confirmed as president (getCityRank returns 1), the only check is whether getSpielerIDWithName finds a record for the name. Any stored player can be banned. The ban is saved with setBanned, and if the target is in this city they are removed and sent a quit message. Nothing stops the president from naming themselves. A president banning themselves out of their own city is clearly unintended.

I'll add a guard before the lookup. It compares p.getName() to the requested name with equalsIgnoreCase and, on a match, sends a type-2 message saying you can't ban yourself. Comparing names is enough here: it needs no database query, and ignoring case catches spellings that differ only in case. A name that is not the president's own still goes through the existing path. A test should check that a self-ban leaves no ban stored and the membership unchanged, and that banning any other known player still works.